When the login screen's view is torn down and rebuilt on the same fragment, for example on return from a back stack, the screen breaks. Event bus registration should stay matched to the view's lifetime, so a rebuilt login view works normally.

Right now LoginFragment registers itself with EventBus in onCreateView but only unregisters in onDestroy. A fragment whose view is destroyed and recreated keeps the same instance, so onCreateView runs again while the earlier registration is still live. EventBus refuses to register a subscriber that is already registered, so the second onCreateView probably throws and the rebuilt view never finishes setting up. The existing comment already warns that the two calls must stay matched, but they are matched to different lifecycles.

The fix is to move the unregister into onDestroyView, pairing it with onCreateView so each view lifetime registers exactly once. Moving registration to onCreate would also balance things, but the subscriber probably touches binding and view state, so events between views would be wrong. I still need to check that nothing relies on receiving events while the view is gone, and I will update the comment to match. A test should detach and reattach the fragment via commitNow, then check that sign-in validation still shows its toasts.